Signing out while the VPN is connected currently clears the session without telling the panel that the connection has ended. The server keeps the lease as if it were still in use. Signing out during a connection should first disconnect and release the lease on the panel, and only then drop the session. The tunnel should end up stopped, so that no orphaned lease outlives the account session.

In MainActivity the status broadcast receiver re-renders and may reload the cabinet, and sign-out drops the session directly. With a live tunnel, that means the disconnect that would release the lease is never sent, or it is sent after the credentials are already gone. My plan is to have sign-out mark a `signingOut` state and stop the VPN. The receiver then waits until the snapshot is no longer connected. At that point it queues `clearSession` behind `LeaseReleaseQueue`, so the release the disconnect queued runs before the session is wiped. Clearing the session on the click, or on a fixed delay, would race the release. Tying it to the status broadcast follows the service's real state. While signing out, the receiver returns early so it does not try to load the cabinet for a session that is about to go away.

The test in ConnectPaidTest should connect, count the `\"action\":\"disconnect\"` entries in the server log, then tap Settings and "Выйти" and run the started services. It should wait until the user is signed out and the disconnect count has grown, then assert the service snapshot is "stopped". The `AndroidKeyStoreStandIn.install()` call in the autostart test also goes, and the import goes with it.